The binding for the novel shelf fragment looks up its tab layout by a hardcoded numeric resource ID. The lookup should use the generated symbolic ID instead. That way it stays correct when resource IDs are renumbered, and it can be read and searched like the other view bindings.

Inside its missingId block, FragmentMyShelfNovelBinding sets id to the literal 2131365362 and passes it to ViewBindings.findChildViewById to get the WriterLibraryTunwalaiTabLayout. The number carries no meaning to a reader. If the resource table is regenerated, the lookup quietly points at the wrong view or at none, and only in the second case does the missing-view path fire. The other bindings have the same problem: ActivityEditProfileFrameBinding uses the same literal for its TabLayout. So I'm replacing each literal with its R.id constant, here R.id.tab_layout, and importing com.melnevex.tunwalai.android.R.

I'm choosing the R.id constant over a runtime name lookup through getIdentifier, since it keeps the compile-time check and costs nothing at runtime. The flow of the block stays as it is: id is assigned before the lookup, so after a break it still holds the missing id. Someone should still check that every remaining binding class gets the same treatment and the R import it needs. A test should inflate the layout and confirm that tabLayout binds to the tab_layout view.